The chat client-info extension still reads its token and secret from the old environment singleton. The project is moving to a single settings object as the one source for app-wide values. This stanza should read from that source so both stay in line and the old holder can go.

ClientInfoExtension.toXML builds the `<ci>` element with three attributes. `bid` is filled from AppEnvironment.getInstance().getToken(), `pver` from getSecret(), and `lang` from AppUtils.getDefaultLanguage(). Other code is already going through AppSettings.getInstance(). PhotoUploadThread gets its context there, and DeviceInfo and the new AppUtils use it as well. That leaves this class as one of the places still tied to AppEnvironment. I'm switching the import and both getInstance calls to AppSettings. The format string and the language lookup stay the same.

I'm not adding a fallback to the old class, because a second source would only let the values drift apart. The thing to confirm is that AppSettings exposes getToken and getSecret with the same meaning, and that they are set before the connection sends this extension. If they aren't, the attributes would go out as "null". Other remaining AppEnvironment uses probably need the same move. A test should check that toXML puts the AppSettings token and secret into `bid` and `pver` and that the element keeps its exact shape.